When the app runner reports a screen, it lists the visible texts but leaves out toasts. A step that ends in a toast, such as a failed sign-in or a sent feedback, leaves no trace in the report. Each report should show a toast that appeared since the previous report.

The report step prints each visible text view with its id, then saves the numbered PNG. A Toast is not part of the activity's view hierarchy, so the walk over views never reaches it. Robolectric keeps shown toasts in ShadowToast, so I can read them from there. I only want a toast that is new since the last report, not the most recent one from earlier in the run. I'll keep a count field on AppRunner. When ShadowToast.shownToastCount() is above that count, I print the text of the latest toast, and then I store the current count whether or not I printed. Comparing counts is more reliable than comparing the text, because the same message can be shown twice. If several toasts appear between two reports, only the latest is printed, which is enough for a report.

The count starts at zero, which probably matches the shadow's state at the start of each test. The login tests are being rewritten around sign-up and login through the account screen. A test that assumes the toast line appears after a step that shows a toast still needs a look.